When a subject receives new grades while its tab is still marked as unread (shown with a bold title), that later update produces no notification at all, as if the subject had been removed. Every update to a subject that is still open should notify the user. The notification window should also respond to its own window events, such as being closed, like the main window does.

Right now `init` registers `frame` as its own window listener but never does the same for `notify_frame`. The notification code, run in `EventQueue.invokeLater`, finds the tab with `FCMainFrame.main.indexOfTab(subject.getCode())`, which only matches the plain code title. A tab that still carries its bold HTML title returns -1 and hits the early `return` meant for a removed subject ("predmet uz odstranen"). So a second update to an unread subject is silently skipped. I could make the lookup recognise the HTML form too, but then this file would need to know how titles are formatted. Instead I keep the lookup plain and rely on the check rebuilding the tab under its plain title through `FCTabPane.addTab` before it notifies. I still need to confirm that happens in that order, and then update the comment here to describe it.

A subject that was really removed should still return -1 and stay silent. I also need to check that `notify_frame` implements `WindowListener` and that it already exists when `init` runs. Tests should cover three cases: a repeated update to the same subject notifies again, a removed subject stays silent, and closing the notification window is handled.